The invite-group-friend screen calls library APIs through short, meaningless names: a pager adapter class `o` with methods `e`, `g` and `v`, and a RecyclerView method `n1`. This makes the screen hard to read and hard to maintain. These calls should use the public framework names instead, like the other screens being cleaned up. Behaviour should stay the same: the seven tabs, their titles, and the scroll to the newest member.

Right now this activity subclasses `androidx.fragment.app.o` anonymously for its ViewPager and overrides `e()` to return `tabTitles.size()`, `g(int)` to return the tab title, and `v(int)` to return the fragment at that index, or null if the index is out of range. It also calls `memberRecyclerView.n1(lastPosition)` after a member is added. Going by the bodies, these are the count, page-title and item callbacks of `FragmentStatePagerAdapter`, and `n1` is the scroll-to-position call. So I am renaming them to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and to `smoothScrollToPosition`. The bodies stay as they are. I am not switching to another adapter type, because that would change how the offscreen fragments, kept alive by `setOffscreenPageLimit(6)`, hold their state.

The import of `o` has to become the real class, or the file will not compile. The sibling activities get the same renames, so the whole project builds together. I should still check that `FragmentStatePagerAdapter` resolves in the project's fragment dependency. For tests, I want to pin down that the pager reports seven tabs with the right titles, that it returns null for an index past `tabFragments`, and that the member list scrolls only when `lastPosition > 0`.